In CollageActivity2, flipBitmap takes a FlipDirection3 whose constants are named Ubhais and Aaadis. From those names alone a caller cannot tell which one flips vertically and which flips horizontally. The constants should have descriptive names, and the method's Javadoc should match, so callers pick the right flip without guessing.

Right now flipBitmap builds a Matrix. For FlipDirection3.Ubhais it calls preScale(1.0f, -1.0f), which mirrors top to bottom. For Aaadis it calls preScale(-1.0f, 1.0f), which mirrors left to right. Any other value returns the source bitmap itself, not a copy. That behaviour is fine. The problem is the names: a reader only learns which constant does which flip by reading the Javadoc or the scale factors. I'll rename the references to FlipDirection3.VERTICAL and FlipDirection3.HORIZONTAL and update the Javadoc to use the same words. The matrix values and the fall-through return stay as they are.

Renaming is better than adding comments beside the old names, because the clear meaning then shows up at every call site. The constants must be renamed in the FlipDirection3 declaration itself, and any callers probably need updating too, which I still need to check. A test should confirm three things: VERTICAL mirrors pixels top to bottom, HORIZONTAL mirrors them left to right, and any other value, including null, returns the same instance.